Container still calls the old Component accessor and mutator names for height, preferred size, visibility and sizing, so it no longer lines up with the current Component API. It needs to build against the new names without changing any behaviour, so that Container layout (packing, preferred size, visibility cascade) keeps working and the new layout tests can drive it.

Container currently reads its height through getHeight(). In getPosition() it builds the preferred Size from getPreferredWidth() and getPreferredHeight() when props[10] is nonzero and neither props[24] nor props[23] is -1. It overrides setVisible(boolean, boolean) and recurses into the children under that name. pack() calls size(w, h). Component's members are probably being renamed in the same effort. The new layout test already treats getX() and getY() as width and height, next to getLeft() and getTop() for position. So Container has to follow: getY() for height, getOffsetXShort() and getOffsetYShort() for the stored preferred size, setVisibleProp for the override, and setSize in pack().

I keep this a pure rename and change no logic. The @Override on setVisibleProp matters. If Component's name differs, the compiler reports it instead of quietly adding an unrelated method and breaking the cascade when flag1 is true. Other callers of the old names, such as script bindings, still need a look. A test should pin down three things: pack() sizes a container to its preferred size, getPosition() returns the stored preferred size when the props allow it, and setVisibleProp(flag, true) reaches every child.